In the pronunciation main screen, the array of row labels handed to the list adapter is named animalNames, but it holds the numbers "1" through "15" and has nothing to do with animals. The name misleads anyone reading the setup code and should describe what the array actually is.

In onCreate, a String array of fifteen labels, "1" to "15", sets both the row count and the text of each row. It is passed to the MainListeningListItemAdapter constructor and then attached to the RecyclerView found by R.id.rvNumbers. The comment above it already says the database list is not given to the adapter. The array's name, animalNames, is probably copied from a RecyclerView example and no longer matches its contents. I am renaming the local variable to data and updating its single use in the adapter constructor call.

I am not passing the database list to the adapter instead, because that would change how many rows show and what they say, and the comment above the array says the database list is not used. The array is local, so nothing else in the file or project refers to it. Behaviour stays the same: fifteen rows labelled the same way, with click positions 0 to 14. No test should need to change.